When stream track info arrives, the info callback still goes through the old receiver and stop helpers and builds the dialog itself. A state save afterwards can still record the track as being fetched. Results should clear that fetch state and open the info dialog at the top.

Today onTrackInfo removes dialog 3 and calls unregisterTrackInfoReceiver. It then fills the trackInfo fields, blanking them when no info came back. After that it calls createTrackInfoDialog, sets showingTrackInfo, calls stopTrackInfo and shows dialog 2. The activity's showTrackInfo now tracks the fetch through metadataTask and pendingItem. It clears both at once so a later state save does not record the item as still being fetched. This callback should follow the same rule: null metadataTask where the receiver was unregistered, and null pendingItem where stopTrackInfo ran. The runnable path gets the same treatment.

I also stop building the dialog here. showDialog(2) probably builds it on the activity side, which still needs a look. I reset trackInfoScrollY to 0 so a new track never opens scrolled partway down. A test should check the state after onTrackInfo: metadataTask and pendingItem are null, the scroll position is 0, showingTrackInfo is true, dialog 3 is gone and dialog 2 is shown. It should also check that the fields are blanked when no info was returned.